Workout zip unpacking still accepts an entry that lands in a sibling folder whose name begins with the target folder's name, such as "data2" beside "data". Only the target folder and its contents should be accepted, and a test should pin this down.

The workout zip checks compare canonical paths with a plain prefix test. "…/zips/data2/evil.txt" starts with "…/zips/data", so an entry "../data2/evil.txt" passes and is written beside the target instead of being refused. The fix, probably in the ensureInsideDir helper this path uses, appends File.separator to both canonical paths before comparing. A bare separator on the target alone would reject the "./" entry, whose canonical path equals the target itself. Appending to both keeps the folder itself valid and stops a sibling from matching on a partial name. The resource ZipExtractor has the same prefix test and needs the same fix.

In WorkoutZipTest I add a case under a "zips" root with a "data" target. Extracting "./" plus "ok.txt" must return null, meaning success. A zip holding "../data2/evil.txt" must return an error. The file "zips/data2/evil.txt" must not exist afterwards.